The calendar month grid has two display faults. Its cells do not fill the grid's width: the pixels left over after the integer split are never handed out, so a thin gap is left at the edge. Also, when the adapter reuses a day cell, the info icon from an earlier day can stay visible on a day that has no info. Both should render correctly.

In calculateCellSizes, each cell's size comes from an integer split of gridSize minus the spacing. The remainder, extraSpace, is always smaller than numberOfCells. It is then divided by numberOfCells in integer arithmetic before Math.floor is applied, so extraSpacePerCell is always zero and the leftover is lost. With 7 columns, 10 px spacing and 500 px, each cell gets 62 px and 6 px are left unused. I'll cast to double and use Math.ceil instead. That gives 1 whenever there is any remainder, so the first cells can take one extra pixel each, which is what the doc comment should describe: the first six get 63. I still need to check that the loop stops adding once extraSpace runs out, so the sizes sum exactly to gridSize. A test should pin that the sizes sum to gridSize and that cells differ by at most one pixel.

The icon bug comes from view recycling. getView only ever sets infoIcon to VISIBLE, so a reused holder keeps the icon from an earlier day. I'll add an else branch that sets it to INVISIBLE rather than GONE, so the cell layout stays the same whether or not a day has an icon.